The feedback prompts (the rate-us prompt after "enjoy: yes" and the feedback prompt reached from a "no") pass their message and button text as raw integer resource IDs. These numbers say nothing about which text is shown. They also break as soon as resources are regenerated or renumbered. The prompts should refer to their strings by name, so they stay correct and readable, and the enjoy prompt in the activity should do the same.

Right now FeedbackManager builds two PromptDialogs with literal ints. The enjoy-yes handler opens a rate prompt with message 2131952166, positive 2131951846 and negative 2131951841, plus a checkbox. The enjoy-no path sets neverRate, applies settings and opens a feedback prompt with message 2131952165 and the same two button IDs. Nobody can tell which text these numbers mean without looking them up. They also only work as long as the generated R values happen to keep those numbers. Neither holds up once the resource table changes.

My fix is to import the app's R class and replace each number with its named R.string constant. The messages become prompt_rate and prompt_feedback. The buttons become dialog_button_sure and dialog_button_later. The enjoy prompt in BatterySaverActivity gets the same cleanup with prompt_enjoy, dialog_button_yes and dialog_button_no. I'm not adding wrapper constants, because R already gives stable names. I need to confirm that these string entries exist in the resources and match the text each prompt showed before. The dialog behaviour stays as it is: callbacks, cancel listeners, the checkbox and the settings writes. A test should open each prompt and check that the expected message and button labels appear.